On the edit-profile screen, a user whose interest groups are all empty and who has no flat interest list is not reliably shown the "not set" prompt for interest tags. The page should treat that state as unset and show the prompt, so the user knows to add interests and the screen doesn't look broken.

This change is a test in EditProfileTest, labelled C17. It sets UserInfoConfig.getInstance().interestNew to a freshly constructed TagNew and sets interest to null. It then builds EditUserInfoActivity through Robolectric and expects tv_unset_interest_tags to be VISIBLE. I still need to check how EditUserInfoActivity decides whether to show that view. My guess is that it only looks at whether interestNew is null, or that it iterates groups without handling every one of them being empty. In either case a non-null but empty TagNew would probably count as "set" and the prompt would stay hidden. If the activity already handles this case, the test simply pins the behaviour down.

The case to cover is both sources being empty at the same time. A non-null TagNew with no tags in any group must count as unset. It should not fall back to reading the null flat list in a way that crashes or wrongly marks interests as present. The test has to set the UserInfoConfig fields before setup(), because the activity reads them while binding. The assertion stays on visibility only. I also add the TagNew import.